When the Elimination of the Death Vanquisher attack is triggered, attack_cooldown is cleared to 0 before the gamemode, energy and weapon checks. If any of those checks fails, or the recheck at the 25-tick stage fails, the cooldown stays at 0. The player is then locked out of the attack with nothing happening and no energy spent. A failed attempt should leave the player able to try again, so the cooldown needs to return to 1 whenever the attack does not go ahead.

The procedure only runs the attack when attack_cooldown equals 1. It then immediately writes 0 so the attack cannot be retriggered while it is in flight. The first-stage checks (gamemode, energy, weapon) come after that write. Inside the delayed task that starts at 25 ticks there is a second recheck. Only the path where that recheck passes spends 5 Energy and eventually sets the cooldown back to 1. Both failure paths simply fall through. The existing comments even say the attempt is "used up" and the cooldown is left at 0. So a failed check quietly disables the ability.

I'll keep clearing the cooldown up front, because that lock is what stops a second trigger during the delay. Moving the clear to after the checks would open a window for double activation. Instead I'll add an else to the outer check that restores attack_cooldown to 1. I'll add a matching else to the 25-tick recheck. Both use the same capability ifPresent block with syncPlayerVariables as the existing setters, so the client sees the restored value. The listener still unregisters after the recheck either way, so the new branch doesn't leave a handler behind. The comments describing the old "used up" behaviour need rewording so they match the new behaviour.

A test should trigger the attack in a failing state, for example with insufficient energy or the wrong weapon, and confirm that attack_cooldown reads 1 afterwards and Energy is unchanged. A second case should make the 25-tick recheck fail, for example by swapping the weapon during the delay, and assert the same. A passing attack should still spend 5 Energy and end with the cooldown at 1 through its existing path.